The verse-row menu listener in the Bible chapter list no longer fits the reworked verse list code. It still expects the old verse record type and reaches the adapter through a holder field that no longer exists. It needs to build again so that multi-select tapping still toggles verses.

VerseMenuOpener stores a VerseResult and, in multi-select mode, calls owner.outer.toggleVerse. VerseViewHolder3 now keeps its adapter in a field named verseAdapter, of the new list adapter type, and the verse rows are VerseRecord objects. So `outer` probably no longer resolves, and the constructor signature no longer matches what the holder passes. I'll switch the field and constructor to VerseRecord and go through owner.verseAdapter. I won't add an `outer` alias on the holder, because that would leave two names for the same reference. The sibling listeners BookmarkClickListener and ShowDetailDialogClickListener get the same treatment. Any remaining callers that construct VerseMenuOpener still need a look.

The behaviour should stay the same. ActivityChapter.highlightedVerse is set first. If VerseListAdapter.multiSelect is true, the verse is toggled and the method returns without opening the dialog. toggleVerse casts BibleQuranApp.currentActivity to ActivityChapter, so this path is only valid while a chapter screen is current. A test should check these points. In multi-select, a tap flips isSelected and the check image. It adds or removes the record from selectedVerses and updates the count. No dialog appears.